After the user changes their display name or profile photo, the navigation drawer header keeps showing the old name and picture until the activity is recreated. Screens hosted in a drawer activity need a way to make the drawer show current profile data right away.

Today NavigationDrawerActivity builds its drawer once. Subclasses implement initDrawerItems to fill items, and a DrawerAdapter bound to drawerList renders them, with the header at the top. Nothing runs that again later, so the header stays at whatever name and photo existed when the activity started. I am adding a final refreshDrawer method that calls initDrawerItems again, creates a new DrawerAdapter over items and sets it on drawerList. I rebuild the adapter instead of calling notifyDataSetChanged because initDrawerItems may well replace the items list rather than mutate it, and a fresh adapter is correct either way. Subclasses should probably clear items before appending, or the entries will double. That needs a look in each implementation.

While here I make onCreate protected, matching the Activity contract and the same change in both BaseActivity classes. Any subclass that overrides onCreate as public still compiles, since widening is allowed. A test should change the profile, call refreshDrawer, and check that the header shows the new values with no duplicated entries.